The click-listener parameters in our activities are misspelled as "postion", and some carry an unhelpful "o" name. This makes the code harder to read and search. Every such parameter should be spelled "position", with no change in behaviour, so the naming is consistent.

In this activity, the anonymous MyRecyclerViewItemClickL implementation declares onItemClick(View view, int postion). It then uses that name to index into list and fetch the HistoryMuseumEntity. The construction-agent check that follows uses the entity, not the index, so the misspelling only appears in the signature and in the one list.get call. Java matches overrides by parameter types, not names. Renaming it to position therefore leaves the @Override binding and runtime behaviour unchanged, as long as every reference inside the method body is renamed too.

This is part of a wider cleanup. Other activities get the same fix, and the three-argument RecyclerViewItemClickL listeners also rename o to item. Any missed occurrence would fail to compile, so the compiler catches partial renames. There is no logic to test. A build and a quick manual tap on a list item are enough to confirm the same entity opens as before.